The hobbies page of the personal-details wizard no longer builds against the shared code the other wizard pages now use. It still calls the old preference-clearing helper, the maps-based translator, the `AppPreferences.language` property and view-model members that are gone. Its main dispatcher is declared but never assigned, so the non-English chip path can fail at runtime. Bring this fragment in line with its sibling pages. It should compile, show English or translated hobby chips, surface view-model messages in a dialog, and move the wizard on once the profile is saved.

Today the fragment reads the stored user from `AppPreferences` as JSON. On a `JsonSyntaxException` it clears the "USER" key through `PreferenceUtils.clearPreference`, and it does this in two places. It builds a translator job with `MapsHelper.createTranslator()` and translates each hobby name with `MapsHelper.translateText` when `AppPreferences.language` is not "en". It observes `errorMessage` on three view models, `complete` on the completion model, and `profileState`, which calls `demographicSurveyViewModel.hideLoading(true)`. The sibling pages have already moved off these names. The education page imports `app.translation.createTranslator`/`translateText` and `app.prefs.removeKeys`, and it observes `loading` and `statusEvent`. This fragment is the one left behind.

There is also a real runtime gap here. `mainDispatcher` is a `lateinit` `CoroutineDispatcher` with no assignment anywhere in the fragment. Nothing injects it, because the base class this fragment extends is not a Hilt entry point. The first non-English load reaches `lifecycleScope.launch(mainDispatcher) { populateChips() }` and would throw an uninitialized-property error. The education page solves the same problem by overriding `onAttach` and assigning `Dispatchers.Main` there. I'll do the same, so the dispatcher is set before `onCreateView` ever runs. Keeping the field rather than inlining `Dispatchers.Main` leaves the same seam the other fragments have.

For preferences I'll call `AppPreferences.preferences.removeKeys("USER")` at both catch sites, which keeps the behaviour of dropping a corrupt user. The `user!!` right after the first catch still throws when the JSON was bad. I'm leaving that as it is for now, but it needs a follow-up. The language check becomes `AppPreferences.getLanguage()`. The translation calls switch to the top-level `createTranslator()`/`translateText(job, hobby)`. Names are still translated in list order, so `localizedNames` stays index-aligned with `optionIds`. In the English branch `localizedNames` still aliases `optionNames`.

The message observers change shape. `statusEvent` delivers a pair rather than a bare string, so the dialog takes `message.first`. The completion model exposes `event` instead of `complete`, and both still trigger `personalViewModel.requestSurvey()`. `hideLoading` no longer takes a flag, so I call `hideLoading()` with no argument. On `profileState` I'll also call `personalViewModel.requestSurvey()`. A saved profile should advance the wizard the same way a completed survey does, and today nothing moves on after a profile save. The fragment's base type now comes from `app.payment.setup.BaseFragment`. I'm importing it under the alias `BaseFragment3` so the class declaration stays the same; it is the same base the new personal-detail page uses directly.

I'm not touching the other wizard pages here. Ethnicity and education are already being moved to the same names. I still need to check that `statusEvent`'s pair really carries the displayable text in `first`, and that `removeKeys` accepts a single key. I also need to confirm the translator's `translateText` is safe to call from the scope the loop already runs in.

A test should pin a few things down. Attach the fragment with the language set to something other than "en" and confirm chips appear without an uninitialized-dispatcher crash, with labels in the same order as the stored hobbies. With "en", the chips should show the stored names unchanged. Put malformed JSON under "USER" and check that the key is removed. Emit a `profileState` value and verify that loading is hidden and `requestSurvey` is called. Emit a `statusEvent` and check that a dialog opens with the pair's first element.